The login screen calls into several third-party libraries (Umeng analytics and social login, xUtils networking, EventBus) through short, unclear names like `d_2`, `c`, `a_2.e`, `org.xutils.g.b()` and `org.greenrobot.eventbus.c.a().d(...)`. These do not match the libraries' documented APIs, so the code is hard to read and maintain, and it does not line up with the published SDKs we want to build against. The screen should use the libraries' documented public API for every one of these calls. Login, third-party sign-in, analytics, toasts and event posting must behave exactly as they do now.

Today this login activity reaches its libraries through names nobody can read. The Umeng auth listener's four callbacks take a platform of type `c`. The WeChat, Weibo and QQ buttons call `d_2.a("WEIXIN", "userID")` and similar before `UMShareAPI.get(this).getPlatformInfo(this, c.WEIXIN, umAuthListener)`. The plain login button calls `d_2.c("userID")`. The lifecycle hooks call `d_2.b(this)` in `onResume` and `d_2.a(this)` in `onPause`. `thirdLogin` builds an `org.xutils.http.f`, fills it with four `.d(key, value)` calls, and sends it through `org.xutils.g.d().b(params, new a_2.e<List<BaiduResponse>>() {...})`. Its error branch tests for `org.xutils.d.d`, and `onCancelled` takes an `a_2.d`. Toasts get their context from `org.xutils.g.b()`, and after a password login two `MessageEvent`s go out through `org.greenrobot.eventbus.c.a().d(...)`.

The fix is to name each call by what it does in the library's public API. To find the right one I go by signature and context, not by the letter. `d_2.a` is overloaded. With two strings before a sign-in it is `MobclickAgent.onProfileSignIn(provider, id)`. With an activity in `onPause` it is `MobclickAgent.onPause`. `d_2.b(this)` in `onResume` is `MobclickAgent.onResume`, and the one-argument `d_2.c("userID")` is the single-argument `onProfileSignIn`. The platform type `c` with constants `WEIXIN`, `SINA` and `QQ` is `SHARE_MEDIA`. On the xUtils side, `f` with `.d(...)` is `RequestParams` with `addBodyParameter`, `g.d()` is `x.http()`, and `g.b()` is `x.app()`. The anonymous `a_2.e` with `onSuccess`, `onError(Throwable, boolean)` and `onCancelled` is `Callback.CommonCallback`. `a_2.d` is `Callback.CancelledException`. The exception with `getCode`, `getMessage` and `getResult` is `org.xutils.ex.HttpException`. For EventBus, `c.a().d(event)` is `EventBus.getDefault().post(event)`.

The one mapping I have to check closely is `g.d().b(params, callback)`. I'm treating it as `post`. Body parameters suggest that, but the request method must not change, so I'll confirm it against the xUtils `HttpManager` interface before settling on it. I considered keeping thin wrapper classes under the old short names so call sites stay untouched. I dropped the idea: that keeps the unreadable surface alive, and every other screen would still have to agree on the same aliases. Using the real types also lets the compiler check each overload.

I'll keep the fully qualified `org.xutils.x` and `org.xutils.http.RequestParams` references inline as they are now. I'll add imports only for `MobclickAgent`, `SHARE_MEDIA` and `Callback`. Nothing in the behaviour changes. The toast texts, the `setResult(2, intent)` plus `finish()` after success, the broadcasts, the `ZWHSubscribeUtil.getSubscribeListState` call and the `HttpException` inspection all stay the same.

This is not confined to one file. The live-room fragments import the same `com.umeng.a.d_2` and `org.xutils.b.a_2`, and they use short names for SmartRefreshLayout, JiaoZi video, PhotoPicker and the Umeng web share media. They need the same treatment, or the project will mix two vocabularies. Where a file imports `a_2` but no longer uses it, the import should simply go. Further files probably need a look for the same patterns.

To verify, the project first has to compile against the published SDKs with no short names left. After that, a test or manual pass should confirm several things. Each third-party button still records its provider through `onProfileSignIn` and requests the matching `SHARE_MEDIA` platform. `thirdLogin` still posts `bindType`, `bindValue`, `nick` and `img` as body parameters and reports an `HttpException` on error. A successful password login still posts both `MessageEvent`s and returns result code 2. Analytics resume and pause still fire with the lifecycle.